The ClickHandler test in ViewTest builds its mouse events and ViewEvents from bare integers such as 500, 501, 506 and button 1 or 3. A reader has to know the AWT event ids by heart to tell which event is a press, drag, release or click. The test should state each event and button by its standard AWT name so its intent is readable, with the same behaviour checked.

The test feeds ClickHandler a MouseSequence made of events with ids 501, 506, 502 and 500, then calls handlePress with ViewEvents using 500 or 506 and button 1 or 3. Those are the AWT values for MOUSE_PRESSED, MOUSE_DRAGGED, MOUSE_RELEASED and MOUSE_CLICKED, and BUTTON1 and BUTTON3. The handler's isTrigger is being moved to compare against those same MouseEvent constants, so the test should speak the same vocabulary. Using the real java.awt.event.MouseEvent constants is better than inventing local aliases, because they are the values the handler compares against, and any mismatch would show up at once. The test likely already imports MouseEvent or needs that import; I'll check.

The values stay identical, so the assertions must not change. A right-button click throws IllegalStateException after logging "press false", "release" and "click". A left-button click does not trigger. A drag whose source is "not a sequence" is ignored. A drag after mode.setActive(false) logs nothing. This pins down the precedence in isTrigger. The button test applies only to clicks, and drags trigger whatever the button. The related renames in ClickHandler (viewRef to controllerRef, the attach parameter) don't touch the test's calls. attach still takes editor, controller and port in that order.